On the More tab, the facilities listed under My clubs do nothing when tapped. A member with several clubs cannot switch from there and has to find another way to change facility. Tapping a club should make it the selected facility and start the home again on it, going through the same confirmation as other facility changes. The More tab tests should also compile cleanly and cover this, so the behaviour doesn't quietly regress.

`DefaultOther` builds the Other list from `getUserFacilities()`. Each club becomes a child of the My clubs entry, and the child's id is the facility id. The click handler only matches fixed ids such as subscriptions, credits, sales conditions and cancellation policy. A club row's id matches none of them, so the tap falls through silently. I'll keep the club ids whenever the facilities resource carries data. Then the handler can add an `in clubIds` branch.

That branch will not write the selection directly. It goes through `HomeViewModel.getFacilityPublicProfileStatus(activity, id)`, obtained from the activity's `ViewModelProvider`, so the usual confirmation and profile check apply. It calls `HomeActivity.startWithFacilityChange` only when the `FacilityChangeResult` reports `isChangeConfirmed`. If the change isn't confirmed, the member stays where they are. Before the list loads, `clubIds` is empty, so nothing can match by accident. Club ids also can't collide with the fixed constants, because those branches are checked first.

The `MoreTabTest` file needs tidying first. It declares `theBarsTitleAndUnreadCountReadOnTheBar` twice, which is a conflicting declaration. It also carries two stray "row of this list" KDocs above the tests instead of above `rowWithText`. I'll drop the duplicate and move that comment onto the helper. The test should tap the Hilltop row under My clubs, using the `tap` helper and a Hilltop facility id next to `RIVERSIDE`. It should then wait for a new home showing "Hilltop Fitness", which pins down that the tap really switches facility and restarts the home.